Native ads backed by AppLovin MAX can only be loaded when the caller supplies a load listener. Some callers only want to load the ad for later display, or only want impression and revenue tracking. They should be able to request a native ad without providing a callback, and loading should still work normally.

Right now MaxNative.createAd takes a non-null AdLoadListener. It builds a fresh MaxNativeAdLoader, which replaces the previous loader. It then installs a MaxNativeAdListener that stores the loaded ad in nativeAd and afterwards calls listener.onAdLoaded, or calls listener.onAdFailed with the error message. So every caller has to pass something, even a do-nothing listener, just to get an ad loaded. With a new revenue tracker that logs paid impressions being set on MAX ads, a caller that only wants the ad cached has no use for the callback.

I am making the parameter nullable and using safe calls for both notifications. I prefer this to requiring dummy listeners at each call site. nativeAd must still be assigned before the possibly absent notification, so bindView keeps working. The NativeAdProvider interface signature probably needs the same nullability, and other implementations need a look. A test should load with a null listener, check that neither success nor failure crashes, and check that the ad is stored and still renders.